Clearing the photo album picker state on this registration screen still uses field names (selectedImages, selectedItems, selectedCount) that no longer match the shared picker state. Screens that reset the picker should all clear the same state: selected paths, bitmaps and upload paths, the current index, and the limit of 9. That way no leftover selection carries over into the next use of the picker.

Today the reset routine here clears PhotoAlbumState.selectedPaths, selectedImages and selectedItems. It sets selectedCount to 0 and maxCount to 9, and calls PhotoAlbumHelper.reset(). Other screens that reset the picker (AgendaFragment, GroupInfoActivity, AgendaFragment2, EditUserInfoActivity) are being moved onto the state's actual fields: bitmaps, uploadPaths and currentIndex. The comment-photo delete listener treats selectedPaths, bitmaps and uploadPaths as index-aligned parallel lists. If this screen keeps the old names, it probably won't compile against the state class, or it will reset lists that the picker no longer reads.

So I keep the same shape as before. Each list is cleared and replaced only when non-empty. The app's albumSelecting flag and albumSelectedCount are still reset, and maxCount stays at 9. I point the two list clears at bitmaps and uploadPaths, and the counter reset at currentIndex. The other reset sites get the same edit so all screens agree. A test should open this screen after a selection and confirm that all three lists are empty, currentIndex is 0 and maxCount is 9.